The destinations in this package, including the change-card-name bottom sheet, are still built on our own destination base types, route target types and back-stack entry receiver. That keeps them out of step with the compose-destinations library, whose navigator and navigation graph expect its own typed destination contract. The card-name bottom sheet should plug into that contract directly. It must also be able to read its arguments from a SavedStateHandle, for example from a ViewModel. Routes, argument rules and the bottom-sheet presentation should stay as they are, so that callers and deep links keep working.

Right now ChangeCardNameBottomSheetDestination extends ComposeDestinationBase and implements ComposeDestination<ChangeCardNameArgs>. It exposes a navigationType of type ScreenStyle, an arguments list of NamedArgument, and a buildRoute and invoke that return our own NavigationTarget and NavDestinationArgs types. Its Content is an extension on ComposeNavBackStackEntry. That function casts navArgsHolder to LazyValue to get the args, then passes navigator() to ChangeCardNameBottomSheet. None of this matches what the compose-destinations library expects, so the destination can't be registered with the library's graph or given the library's navigator without adapters.

My plan is to make the object implement the library's TypedDestinationSpec<ChangeCardNameArgs> directly and retype each member to the library's equivalent. The style becomes a DestinationStyle and still holds BottomSheetStyle.instance. The arguments list becomes NamedNavArgument. buildRoute and invoke return Direction. Content becomes an extension on DestinationScope<ChangeCardNameArgs>, which reads navArgs and destinationsNavigator from the scope instead of from the holder and navigator(). Another option is to keep our base classes and bridge them to the library, but that would just keep two parallel hierarchies alive. The sibling destinations are being moved the same way, so a direct switch is more consistent. I'll still need to check whether the old comment in Content about the lazily resolved holder still describes where the scope's navArgs comes from.

The spec also needs an argsFrom that takes a SavedStateHandle. I'll have it convert the handle to a bundle, probably with the toArgsBundle helper, and hand off to the existing bundle-based argsFrom. That way there is only one parsing path. The bundle logic stays as it is: id and screenName are required ints and their absence throws a RuntimeException, while name may be missing and comes back null. The SavedStateHandle path has to behave the same way, including when id is missing from the handle. The route string and baseRoute stay the same. The rule that id is a path segment while name and screenName are query parameters, emitted in that order, also has to keep holding now that buildRoute returns a Direction.

Other things need to change alongside this. The other destinations in this package move to the same spec, the ones that were shown use the same imports (except that two of them do not import DestinationStyle) and retyping, and any callers that typed results as NavigationTarget or NavDestinationArgs have to accept Direction. The ChangeCardNameBottomSheet composable probably has to accept the library's navigator type in place of whatever navigator() used to return, and I need to check that. The same goes for whether BottomSheetStyle.instance is actually a DestinationStyle.

A test should check three things. First, buildRoute(7, 2, "home") still produces "change_card_name_bottom_sheet/7?name=" followed by the encoded "home" and "&screenName=2". Second, argsFrom gives identical ChangeCardNameArgs whether it gets a Bundle or a SavedStateHandle with the same values. Third, a missing id or screenName throws from both entry points, while a missing name yields null. A round-trip through invoke should also return the same route as calling buildRoute directly.